Map elements loaded through the definition cache have outline bounds that are never set from their decoded points. Polygon elements therefore do not draw, or draw wrongly, on the minimap and world map. Every loaded element should have its bounds ready before it is cached or used.

Right now each loader in EntityDefinitionCache builds a value and decodes it from the raw data if any exists. It then stores the value in objectCache and returns it. Nothing works out the outline bounds from the decoded points. IconInfo.postDecode does that job, and since no one calls it, the bounds fields stay at their defaults. I will call postDecode(0) right after the decode step in all three loader paths, before the synchronized store, so no cached copy ever lacks bounds. I put the call outside the data != null check so that a value with no data still goes through the same finishing step. I will need to confirm postDecode handles an element with no points.

Callers elsewhere are also moving over to this cache, so the finishing step has to live here and not with each caller. A test should decode a square outline, run postDecode, and check that offsetB comes out as the expected 3 tiles. It should then draw the element through a half-open minimap mask and check that the fill and both edge colours appear only inside the mask.